Backing up with a source folder at the filesystem root ("/" or a drive root like "c:/") does not work today. Every archive format and slot, with or without a password, should store each file under its path below the root, as it does for any other source folder.

When the base directory has no parent, the code cuts the entry or folder name from `m_sBaseDirectory.lastIndexOf("/") - 1`. For "/" the slash is at index 0, so the start is -1 and `substring` throws. For "c:/" it starts one character early, so names begin with ":/" instead of "/". The branch for a normal base starts at `length() - 1`, which keeps the trailing slash. Starting the root case exactly at the last slash gives the same shape: "/" and "/a/b.txt" give "/a/b.txt".

I could merge the two branches, since for a base ending in "/" the two indexes probably match. I keep the branch and change only the offset, because I am not sure every root form ends in a slash. The same expression sits in all ten zip classes, CL_FileZip1–5 and CL_FileZipWithPassword1–5, so each one needs the same fix. The comment in CL_FileZip3 also needs updating. A test should write a file directly under "/" and skip if the root is not writable. It should run slots 1 to 5 with plain and password zip and tar.gz, and check that the entry names are the path below the root. Reading password zips in that test needs zip4j.